Across the settings screens, the scanner, Dallas key and NFC input hooks each return a bare literal 47 to say the input is not accepted here. Nobody can tell what that number means, and all the copies can drift apart. These hooks should return the named "wrong mode" error code instead.

In VoidReasonSetting, ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey ignore their argument and return 47. The comment above them only says they "do nothing here and return the same code 47". The same pattern repeats in CurrencySetting, TaxTableSetting, CustGroupSetting, SerielSetting, LoginDataPGM, PullDownTbl, MailSetting and other PGMDisplay subclasses. The number is probably meant as the wrong-mode error. My plan is to return ErrorNo.ERR_WRONGMODE, which I'm assuming already exists in the error-code class. That makes the intent readable and ties every screen to a single definition. I need to check that its value really is 47, so callers that compare or map the returned code keep working. I also need to check that ErrorNo is importable in each of these packages.

I'm choosing the existing error constant over a local constant in each class or a default in PGMDisplay. A local copy would still duplicate the number. Changing the base class could alter screens that deliberately override these hooks with real behaviour. The other hooks shown, such as ExecuteDelButton and ExecuteBreakButton, still return 0, so only these three input hooks change. The comments mentioning "code 47" here and in a few other files, such as TextRecallTbl and LoginDataPGM, should probably be updated later. A simple test should call each hook and assert it returns ErrorNo.ERR_WRONGMODE.